The simple login screen reports the wrong login type when the user logs in from the first fragment shown. It always traces login_type "2" until the user switches fragments, even though the screen opens on either the gateway or the phone fragment. The screen's login callback also stays registered if the activity is destroyed without going through Finish, so a destroyed screen keeps receiving login SDK results. The traced login type should match the fragment in use, and the callback should stop when the screen goes away.

Right now mCurState starts as ACCOUT_LOGIN_TYPE, and only switchToFragment changes it. initView decides on PrivacyHelper.isAgreePrivacy() whether to add LoginSimpleGateWayFragment or LoginSimplePhoneFragment, but it never touches mCurState. So a login made before any switch is traced as the account type, the "2" the field comment mentions. The simplest fix is in initView itself. In the agreed branch it sets mCurState to GATAWAY_LOGIN_TYPE, and in the other branch to PHONE_LOGIN_TYPE, right where each fragment is created. I'd rather do that than route the first display through switchToFragment. That method probably does more than set the state, such as replacing an existing fragment, and I'd need to check it before reusing it for the first add. The early return before these branches still leaves mCurState at the account type. That seems to be a separate path, and I'll leave it alone.

mCallback is registered in onCreate and unregistered only in Finish. If the system destroys the activity, or it ends by some other route, the callback stays registered and holds onto the activity. I'll override onDestroy to call LoginClient.unregister(mCallback) before super.onDestroy(). On the Finish path that means unregister runs twice. I still need to confirm LoginClient.unregister tolerates a callback that is already gone.

Both class and field comments need updating to describe the new behavior. A test should open the screen with privacy agreed and again without it. It should check that a login from the first fragment traces login_type "3" or the phone type, and that after onDestroy the callback gets no more results.